The purchase dispatch code still reads its log level and the stored fallback subscription string from a standalone fallback-config holder, which is being folded into the billing scheduler. Those two values should now come from the scheduler that owns them, so there is one source of truth and the old holder can go away. Query success and failure events and the handling of purchases without a known product should behave exactly as they do today.

Today DispatchAdapter reads FallbackSubscriptionConfig.logLevel into a local in three places: inside the per-purchase loop, just before dispatching QuerySucceededEvent, and just before dispatching QueryFailedEvent. The local is never used afterwards. When an entry has no matching SubscriptionProduct, the loop splits FallbackSubscriptionConfig.getEncodedInfo() on "_", expecting "<expiry>_<productId>_<price>_<currency>", and skips the entry with continue when there are fewer than 4 parts. The plan is to read the same two values from BillingScheduler, as DEFAULT_FLAGS and getStoredValue(). Dropping the unused logLevel reads would be tidier, but reading a static field can trigger class initialization, so I keep each read and only change its source. That keeps the change a pure relocation rather than something that might change when the scheduler gets initialized.

The edge case I care about is the fallback string. getStoredValue() has to return the same underscore-separated format and must not return null. If it returned an empty string, the split would give a single element and the size check would skip the entry, which is fine. A null would fail inside split instead. I still need to check the scheduler's getter for that. Every other reference to FallbackSubscriptionConfig in the project also needs to move before the holder can be deleted. Tests should check that a successful query with a listener still dispatches QuerySucceededEvent and that a failure still posts the failed provider and dispatches QueryFailedEvent. They should also cover a stored fallback string with fewer than four parts causing that entry to be skipped.